The verification-code dialog works, but its variable names make it hard to read and maintain. The two RxJava subscription fields are named as if they held data, the image response parameter has a doubled, clumsy name, the encoded header text is called mMessage even though it is a local, and the verify request's parameter map is called mHashMap. Please rename these so each name says what the thing is: a subscription, a response, an encoded message, the check request's parameters. Behaviour must stay exactly the same, including how the subscriptions are cancelled in onDestroy.

Right now AppCodeDialog holds two Subscription fields, imgData and checkData. They hold the handles returned when the graphic-code request and the code/uuid verify request are subscribed, not data. In onDestroy both are checked for null and for isUnsubscribed, then unsubscribed and set to null. Because the names say "data", a reader might think the fields cache payloads, and that confusion is more likely in the teardown code, where the point is to cut off in-flight callbacks.

In the image request's onNext the parameter is called imageCodeResponseResponse. The doubled "Response" adds nothing. The code reads the "Msg" header into a local named mMessage, and the m prefix wrongly suggests a field in a class that really does use m for fields such as mImageView, mTitle and mBaseActivity. The header value is URL-encoded UTF-8 and is decoded into newMsg, so a name that says it is the encoded form makes the flow plain: encodedMsg is turned into newMsg. In the verify path the local map built from uuid, the entered code and mobile is called mHashMap, which has the same prefix problem and says nothing about its role. imgHashMap is already used for the image request, so checkParams fits as its partner.

I am choosing imageSubscription and checkSubscription for the fields, imageResponse for the onNext parameter, encodedMsg for the header string and checkParams for the map. The other option would be a bigger cleanup, such as putting both subscriptions into a CompositeSubscription or pulling the header decoding into a helper. That would change structure and how teardown is ordered, and the request is a pure rename, so I am leaving those alone. I am also leaving imgHashMap, newMsg and the existing comments and log tags as they are, except where a log line uses a renamed variable. The "hash: " log of the params map keeps its text and now prints checkParams.

Every use has to change together. The image field is assigned in the image-loading method and cleared in onDestroy. The check field is assigned in the verify method and cleared in onDestroy. The response parameter is used for headers(), for the "Msg" lookup and twice for body(). The encoded string is used in the TextUtils.isEmpty check and in the URLDecoder.decode call. The map gets three put calls, the log line, and is passed to HttpParamsUtil.getSignParams. All of these are private or local, so nothing outside the class should refer to them, though a quick search of the project for imgData and checkData is still worth doing.

Behaviour should not change at all. A missing or empty "Msg" header still leaves newMsg empty. An UnsupportedEncodingException is still only printed. A null body or a null mImageView after onDestroy still skips the image update. The null and isUnsubscribed checks in onDestroy stay the same, just on the renamed fields.

There is no new logic for a test to check. At most, any existing check that the dialog unsubscribes both requests when destroyed and that signed parameters still include uuid, code and mobile should pass without edits. A clean compile is the main proof that every reference was renamed.